The map screen still creates its tertiary, primary and secondary targets with MenuItem2, a separate menu item type, while the project is being moved to one consistent set of names (listener callbacks, counters and direction fields are being renamed too). The map screen's targets should be the ordinary MenuItem, with unchanged labels, ids and behaviour, including having no secondary target indoors, so there is one menu item type to maintain.

MapScreen builds its three targets in three places. The constructor creates all three. The indoor/outdoor branch sets secondaryTarget to null when indoor and otherwise rebuilds it. onShow recreates all three after releasing cached sheets and tile images. Every call uses MenuItem2 with the same arguments: a label (StringConstants.tertiaryLabel, StringConstants.primaryLabel or secondaryLabel), this as the callback, an id from constants58[1], [2] or [3], and null. Having a second item type for just these targets makes the code harder to follow. Other files are also moving to single, clearer names, such as onKeyDown/onKeyUp, onPointerMove and BattleScreen.direction.

I'll swap the type at every construction site and keep the arguments exactly as they are. Keeping MenuItem2 as a thin alias would leave the duplication in place, so I prefer the direct switch. MenuItem's constructor probably takes the same label, callback, id and trailing argument, but I still need to check that. I also need to confirm that it accepts a MapScreen, which implements Callback2, as its callback. The declared types of tertiaryTarget, primaryTarget and secondaryTarget still need a look, along with any code that casts them or calls methods that exist only on MenuItem2. Any other users of MenuItem2 need the same review.

The indoor case matters. secondaryTarget stays null there, and the drawing and input paths must keep handling that. onShow always recreates secondaryTarget even indoors, which I leave as it is. A test should open the map outdoors and check that all three targets exist with the right labels and constants58 ids. It should also check that going indoors leaves no secondary target, and that re-showing the screen produces fresh targets that still dispatch selections back to MapScreen.